When a related or newest article is tapped on the news details page, the handler builds a throwaway list of news items that is never used before opening the article. This dead code adds noise and a needless import. Please tidy it up without changing navigation behaviour.

In the click handler of NewsDetailsPageFragment, after confirming clickedPostId is greater than zero, the code creates a NewsItemVO, sets its postId to the clicked id cast to int, and adds it to a fresh ArrayList called mArrayList. That list is then ignored. The next call is gotoNewsDetails with the clicked id and either article.related or article.newest, depending on whether the tapped view's parent is relatedList. The allocation is leftover work with no effect, and the int cast hints at an earlier approach where navigation took a list of value objects.

I'm deleting those lines rather than rewriting gotoNewsDetails to accept the list, because the current call already passes the right related or newest collection. With the only use in this file gone, the NewsItemVO import goes too. ArrayList may still be used elsewhere in the file, so I'm keeping its import unless a check shows otherwise. Behaviour stays the same. A test should confirm that tapping related and newest items still opens the correct article with the matching list, and that an id of zero or less still returns early.